In the map search picker, confirming a selection sends back the camera's centre at the moment of the tap, not the place the marker points to. If the user pans the map after searching, the app returns the wrong coordinates paired with the marker's address. The returned location should always match the marker. Separately, the embedded map view should follow the activity's full lifecycle, not just resume.

In selectLocationButtonOnClick, the name comes from mMarker.getTitle() and the guid from mMarker.getSnippet(), but the coordinates come from mGoogleMap.getCameraPosition().target. Those two sources drift apart as soon as the camera moves away from the marker, so the event can carry a latitude and longitude for somewhere other than the named address. The fix is to take the position from mMarker.getPosition(), which makes all three fields describe the same point. That lets the method rely on the existing mMarker == null guard alone, with no separate dependence on the map's camera state. I also need to update the javadoc, which currently says the location is the camera target.

The activity forwards only onResume to mMapView. A MapView expects to be told about onStart, onPause and onStop as well, probably alongside the create, destroy and low-memory calls I still need to check elsewhere in the class. I will forward onStart after super, and onPause and onStop before super, so the map releases its resources in order. A test should pan the camera away from a placed marker, tap select, and check that the event's LatLng equals the marker's position.